The certification screens have little test coverage. Nothing checks that a user whose face check has already failed four times is stopped at the real-person step with the "已达认证次数上限" message instead of being sent to another attempt. Nothing checks that a user who has passed personal certification can go from the certification overview to the detail screen and see their name and ID number. The existing company-certification test also leaves its overview screen running after it finishes, which can leak into later tests. These flows should be pinned down.

Right now the certification test has one case. `companyNeedsCertifiedPersonFirst` opens `NewAdvancedCertificationActivity` through the shared `open` helper, checks for "未认证", and drives the company protocol until the "请先完成实人认证！" dialog appears. The helper gives me the activity but no controller, so nothing ever destroys it. That overview probably subscribes to an event bus. If it stays registered, later tests that post certification events could reach a stale activity. I'll build that screen myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `destroy()` at the end so it unregisters.

The first missing case is the attempt limit on the real-person check. Driving the face check four times through the UI isn't practical. The liveness step belongs to a third-party SDK activity and won't run under Robolectric. Instead I'll seed the server with the same payload that `AdvanceCertificationNotePresenter.reportErrorInfo` sends when the face service refuses: requestId, cardNo, linkMan, errorcode, errorstatus and errorreason. I'll send it four times through `UserBasicApiService.saveFailedAdvancedCertification`. Going through `RequestManager` means the request travels the same client path the app uses. Each call should assert an error code of 0, so a broken seed fails at the seed and doesn't show up later as a confusing UI failure.

Next I open `AdvanceCertificationActivity`, enter the same name and ID number that the failures recorded, and click `tv_next_step`. The step after that probably asks for camera and storage permissions. If they aren't granted, the click could stop at a permission request and the test would never see the outcome. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. The test then takes the next started intent, expects `AdvanceCertificationFailedActivity`, and checks for "已达认证次数上限". The ID number must match exactly, because the limit is presumably counted per card number. A mismatch would make the test pass or fail for the wrong reason.

The second case is the happy path from the overview that `PurchaseDetailActivity` uses when it prompts for certification. That call site starts `CertificationActivity` directly, so I do the same. I wait for "您已通过个人认证", click `person_cert_btn`, and expect `AdvanceCertificationDetailActivity`. Once "已通过认证" shows, I assert that both the name and the ID number appear, because that is the data the detail screen exists to show.

Both the certified-user setup and the step of "grab the next started activity" are also needed by the submission tests in the new `CertificationSubmitTest`. I'll reuse its static `realPerson` and `next` helpers here instead of copying them. `VisitorTest` already relies on `next` the same way. Each test signs up with its own mobile number (…83, …87), so state on the shared `StubServer` doesn't cross between cases. The stub server probably still needs a look to confirm it records failed advanced certifications and reports the limit back. The new imports also have to come in: `Manifest`, `RequestManager`, `UserBasicApiService`, the three activities, the map types, `Robolectric` and `ActivityController`.

What these tests should pin down is three things. A user with four recorded face failures for a given card lands on the failure screen with the limit message. A certified user reaches a detail screen that shows their own name and ID number. The company-overview test cleans up after itself, so its activity leaves the event bus before the next test runs.